The site-placement search in LoreSite is hard to read. The local holding the sampled zone is called z2, which reads like a second z coordinate sitting right next to the x and z loop variables. The scoring comment refers to col.h, but no such variable exists there. Please tidy both so the code reads correctly, without changing which location the search picks.

The loop samples each candidate column into c and rejects it on several grounds: the island check, the height band of 115 to 205, being near a river, being too close to the meadow, or being in a TARN, MEADOW, GORGE or PEAKS zone. The zone result is stored in z2. Beside the int loop variables x and z, that name suggests a coordinate, so anyone reading the zone test might think it compares positions. I'll rename it to zn, which is short and clearly means zone. A longer name like zone would clash visually with the call to s.zone, and before settling on zn I need to confirm it doesn't shadow or collide with another local in that scope. The example in the score comment also names col.h when the column variable is c. The arithmetic itself holds: slope 4 plus |170 − 160| × 0.08 gives 4.8. So I'll just correct the name in the comment.

Nothing about behaviour should change. The filters, the slope probe offsets, the cutoff of slope > 9 and the score formula all stay the same. Any test should confirm that the chosen best position for a fixed seed is identical before and after. This fits a wider naming tidy-up going on across the project.